Event-bus posts across the app identify events by bare integer codes such as 334, 333 and 608. Readers can't tell what a code means, and publishers and subscribers can drift apart. Each event should be referred to by one shared, readable name, with no change in behaviour.

In the spell-car return ticket screen, the confirm path fills `condition` with `mCurrentTouristRouteSchedule` and posts `new EventBusEvent(334, condition)` before calling `finish()`. The existing comment even describes the selection leaving "through this event with code 334". The number says nothing by itself. Whoever subscribes elsewhere has to match the same literal by hand. The same pattern is repeated across the project: 333 for reverse tickets, 144 for login, 300 for logout, and 1200 for tab switching.

I'll give each code a named constant on the existing `EventType` class in the bus package, and post `EventType.TYPE_BUY_SEPLL_CAR_TICKET` here. That name's spelling is odd, but subscribers will need to use it as written. The constant has to keep the value 334, or existing listeners stop matching. I'm not building a new enum: `EventBusEvent` already takes an int type, and an enum would force every subscriber to change at once. This file also needs the `EventType` import. The subscriber that handles 334 still needs a look so that it compares against the same constant. A test should check that the constant equals 334 and that confirming the selection posts an event with that type carrying the condition.